Running "Classify telefon" should leave the database with the same number of open connections it had before. The training test already checks this, but classification does not, so a connection leak there could go unnoticed as runs pile up.

The training test counts the current database's rows in pg_stat_activity before and after a run, using a query string it defines locally. I want the same check in the classify test, so the query becomes a shared constant on Ui and both tests use it. Copying the string would let the two drift apart.

While reading DaoClassifyTelefon, I see that the finally block in createClassifyTelefon has an if without braces. Only pstmt.close() is guarded by !con.isClosed(), and con.close() runs unconditionally, even though the indentation suggests both belong under the check. I am adding braces so the code does what it appears to say. Whether this alone keeps the count steady still needs a look at the other DAO paths classify uses. The new assertion pins down exactly that: the connection count is unchanged after "Classify Finish !".